The venue list crashes when a venue's app price or original price arrives as a whole number such as "80" instead of "80.00". The list is meant to show prices as whole units behind "￥", dropping everything after the first dot without rounding. A value with no dot should simply show whole, for example "￥80". The same price cut is used in other adapters and should behave the same there. Binding a row should also no longer tell the list that its data changed, because the list then lays out and rebinds its rows again without end.

The adapter's getView fills tv_venue_list_app_price and tv_venue_list_original_price by taking substring(0, indexOf(".")) of the price string. This happens in three places: when both prices are present, when only app_price is present, and when only original_price is present. When the backend sends "80", indexOf returns -1 and substring throws, so the row never binds. The comment in the code even says both fields must carry a decimal point, which is the assumption that breaks.

I'll use split("\\.")[0] in all three places. It returns the part before the first dot, or the whole string when there is no dot, so "35.00" still gives "￥35" and "80" gives "￥80". The escape is needed because split takes a regex. I could guard with an indexOf check instead, but split is shorter, and the coupon adapter already cuts prices this way. The comment changes to say that a value without a dot shows whole. The null checks on app_price and original_price stay the same. For an odd value such as ".5", split gives an empty first element, so the field would show "￥" with nothing after it. It no longer crashes, though.

getView also calls notifyDataSetChanged() just before it returns convertView. That makes the ListView lay out again and call getView again, in a loop. I'll drop that call here, and do the same in HomeIntagerAdapter, the coupon and day-service adapters, and the others. I'll apply the same split change to their price cuts. Tests should check that "80" and "120" show as "￥80" and "￥120" in the first row of the list. They should also check that no data-change notification fires while rows bind, across the list, details, ticket and card screens.